In the RS485 curtain learn/control sheet, the close and open buttons send the opposite commands to what the curtain list rows send, so tapping "close" opens the curtain and "open" closes it. Both buttons should drive the curtain the same way the list does.

Right now the click handler for R.id.curtain_close sends PacketCodeC.curtainControlPacket with bus type 1, the target, curtainId and command 2, and the curtain_open branch sends command 1. The comment above states this mapping, but it does not match the list rows, which use 1 for close and 2 for open. So the same physical curtain moves the opposite way depending on which screen the user is on. The fix is to swap the two command values so close sends 1 and open sends 2. I also need to update the comment so it states the new mapping and ties it to the list rows.

I'm not changing how the packet is built, the fixed bus type, or how target and curtainId come from the ids set via setId. Only the command argument is wrong. I could route this through a shared constant, but a small direct swap keeps the fix easy to see. I should still confirm the list-row code really uses 1 for close. A test should check that tapping close produces a packet with command 1 and tapping open produces one with command 2, both with bus type 1.